When the app loads company information, it crashes if the menu list is absent. It also crashes when logging a company that has no salesperson list. Separately, company salespeople leak into other projects' sales lists, because the lists are shared. Loading should tolerate missing data, and each project should end up with its own correct salespeople.

Right now BaseApplication.menus is assigned from newCompInfo.getMenus() and passed straight to Collections.sort. A null menu list therefore throws before oneMenus, twoMenus and the other maps are even created. I'll guard the sort with a null check so the maps still get initialised. The loop that fills them after the sort probably needs the same check; I still need to look at it. The log line at the end of the company loop calls com_item.getSales().size() unconditionally. I'll log 0 when the list is null instead of dereferencing it.

The subtler problem is in sales handling. When key_item already has a sales list, that list is probably shared with the bean it was copied from or with other items. Later we insert the company's salespeople at index 0 with addAll. That mutates the shared list, so company salespeople accumulate across projects or across reloads. I'll give key_item a fresh ArrayList copy before anything is prepended. Copying is better than stripping duplicates afterwards. A test should reload twice, or share one sales list between two projects, and assert that each project's sales list holds the company salespeople exactly once followed by its own.